The shop-list test in DatabaseOperationTest passes bare numbers for the brand and area arguments of getShopModelList, so a reader can't tell that the first call means "all brands" in Hong Kong. The test should state these intentions through the Setting values instead.

In shopListFiltersByBrandUnlessAllBrands, the first query calls getShopModelList(1, 1) and expects 4 shops. The second uses Setting.OUR_BRANDS_ITALIAN_TOMATO but a literal 2 for the area. The test's name says the all-brands case is what it checks, yet that case is hidden behind a plain 1. If the numeric codes in Setting ever change, the test would still pass the old numbers and could fail or pass for the wrong reason. Setting.OUR_BRANDS_ALL_BRANDS, Setting.SHOPS_AREA_HONG_KONG and Setting.SHOPS_AREA_KOWLOON probably already carry these meanings, so I check that their values match the literals before swapping them in.

The expected counts, 4 and 1, and the "CS-KL01" shop code stay as they are. The only difference is that the arguments now name brand and area. I keep the 99 in the null-result assertion as a bare number because it is meant to be an area code that does not exist, and no Setting constant should stand for it. No production code needs to change.